The file helper class can only be used through its singleton instance, because every helper (readability check, text read/write, file and directory preparation, stream copying, piping a source into a sink, and the close helpers) is an instance method. Callers such as the image utilities want to call these directly on the class, for example FileUtils.closeStream(inputStream), the same way they now call VersionUtils directly. readText also relies on an unclear buffer call. The helpers should be callable statically, and readText should plainly read the whole file as UTF-8 text, with the same results as now.

Right now FileUtils holds only stateless helpers, but each one is declared as a public final instance method. Nothing in them reads or writes fields. isReadableFile checks existence, isFile, non-zero length and canRead. writeText, readText, prepareFile, ensureDirectory, ensureDirectoryPath, copyStream, pipeSourceToSink and the three close helpers work only on their arguments and call each other. Because they are instance methods, every caller has to go through an instance. Converted callers elsewhere want a plain static call like FileUtils.closeStream, so the class shape gets in the way.

The fix is to make each of these methods public static. I could instead leave them as instance methods and make callers go through INSTANCE everywhere. That keeps the awkward call style that the rest of the codebase is moving away from, for example VersionUtils.isAtLeastOreo() instead of VersionUtils.Instance.isAtLeastOreo(). Static methods match the stateless nature of the code. Calls between the helpers, such as readText calling isReadableFile and closeSource, or copyStream calling prepareFile, are unqualified, so they keep resolving once everything is static.

The one place that depends on an instance is ensureDirectoryPath. It passes this into ensureDirectory$default, and a static method has no this, so it has to pass INSTANCE. The $default bridges, ensureDirectory$default and copyStream$default, still take a FileUtils argument and call through it. Calling a static method through an instance reference is legal in Java, so I can leave them alone for now. In ensureDirectoryPath the mask 2 still makes recreate false. An existing regular file at that path therefore still gives false, and an empty path still logs and returns false.

In readText the content is read with buf.V(), whose meaning is unclear from the name. What this method needs is the whole remaining source decoded as UTF-8, so I'll use Okio's readUtf8 instead. The surrounding behaviour stays as it is. str starts as "", an unreadable file returns early, the source is closed through closeSource, and an IOException falls through to the catch. readText should therefore still return "" and never null for a missing file, an empty file (a length of zero fails isReadableFile), a directory, or a read failure.

Other code has to follow. ImageUtils now closes the decoded image stream with FileUtils.closeStream, and that needs the static form. Any other caller that goes through the instance (Kotlin call sites written as FileUtils.INSTANCE.x, or Java code holding the instance) still needs a look so it moves to the class-qualified call. Calling a static method through an instance still compiles in Java, but those call sites are misleading. I also want to check whether INSTANCE is used anywhere besides the bridges and ensureDirectoryPath before deciding whether it can go later. This time I'm keeping it.

Tests should fix the observable behaviour through the static entry points. readText on a file with UTF-8 text, including non-ASCII characters, returns exactly that text. It returns "" for a missing file and for a zero-length file. writeText with empty or null content creates no file. ensureDirectoryPath creates missing parent directories, returns true for an existing directory, and returns false when a regular file already sits at the path. copyStream writes the stream's bytes to the destination. closeStream, closeSource and closeSink accept null without throwing. A compile-level check that ImageUtils' call to FileUtils.closeStream resolves to the static method is worth having too.